Releasing the BLE manager can leave live connections open. Today release() only closes connections for addresses that turned up during a scan. A device the app connected to directly by MAC, with no scan first, stays connected after release. It keeps the link and the radio busy, and a fresh manager from getInstance cannot cleanly reconnect to it. Release should close every connection the manager opened, however the address was obtained. It should keep closing the scan-found ones as it does now.

Right now release() walks bleInfoMap and calls bleClient.disconnect for each key. The comment there says connections are closed only for addresses found during scanning. The manager never records which MACs connect() was actually called for. So any connection made to an address outside bleInfoMap survives release. After that, getInstance builds a new manager with no knowledge of the link. The fix is to keep a record of the addresses connect() was asked to open.

I'll add a HashSet<String> connectedMacs. In connect(), I add the mac inside the branch where bleClient is non-null, just before the connect options are built. In disconnect(), I remove the mac alongside the existing mtuSizes cleanup. In release(), while bleClient is non-null, I disconnect every entry in the set and then clear it. The existing bleInfoMap loop stays as it is, so scanned addresses are still handled.

A set rather than a list means repeated connect calls for one MAC produce one disconnect. A MAC that is both connected and scanned gets disconnected twice, once by each loop. That is probably harmless, but the client's behaviour on a repeat disconnect still needs a check. The set is filled when connect is called, not when it succeeds, so a failed or still-pending connect also gets a disconnect at release. That is what we want. The set is a plain HashSet with no synchronization, so whether connect, disconnect and release can run on different threads deserves a look.

A test should connect to a MAC that was never scanned, call release, and verify that bleClient.disconnect was called for that MAC. A second test should connect and then disconnect, and check that release does not disconnect that MAC again.